The text-size test in the settings dialogs suite only checks that choosing "大" asks to restart and that the next start reports "大" and bolds the edit link. It never shows that the main frame's texts actually grow, and it never covers going back. I want the test to confirm that, after a restart with "大", texts on the main frame are clearly larger than under "标准". Switching back to "标准" should raise a restart question whose buttons read "取消" and "确定", and confirming it should restore the original sizes. Screenshots of each state should be saved for review.

Today textSizeAsksToRestartAndTheNextStartUsesIt launches fresh and checks that the drawer tip says "标准". It taps "大" and checks the restart question, then taps "大" again to confirm no new question appears. After relaunching it only asserts the tip reads "大" and that "编辑" uses fake bold. None of that shows the chosen size reaching the layout. A setting that is stored but ignored by the main frame would pass, and so would a return to "标准" that never restores the sizes.

I'll capture measurable sizes from the main frame before and after. A bottom tab ("自选") and the empty watchlist prompt ("暂无自选,点击添加") are both present on a fresh launch, so I read their getTextSize into a small array. After the restart with "大", each entry must exceed the standard one by more than 10%. That margin tolerates rounding while still catching a no-op. I save screenshots via StartApp.screenshot into target/ for both states and for the question, so a person can eyeball the result.

Going back to "标准" needs the drawer again. The item probably sits below the drawer's first screen, so instead of tap I open the drawer with XxzxKit.openDrawer and click the item on the DrawerContainer's menu. For the restart question, the buttons are ButtonView controls that draw their labels instead of being TextViews, so a text lookup won't find them. I capture what they draw by rendering each into a bitmap-backed Canvas whose drawText appends the string plus "|". That pins "取消|" and "确定|" exactly, and it would also catch stray extra text. The bitmap size uses max(1, …) so a zero-sized view doesn't throw.

I confirm by clicking the second button through QKit.engineClick, then relaunch. The sizes must equal the standard array within 0.01, which proves the round trip is complete. This needs assertArrayEquals and List available in the file, so the imports still need a look. No production code changes here; if the size assertions fail, that is the real bug to chase.